When the collection screen is shown again, for example after returning from a detail page, its grid can end up showing items twice or in a broken state. This happens when two reloads overlap or when the list is cleared while the adapter still points at it. A bad JSON response also leaves the screen with no error handling. Each return should show the current collection exactly once, and a malformed reply should be treated like a failed request.

Right now `onResume` clears `photos` and calls `api_collect()`. The OkHttp callback parses the JSON and appends each map straight into `photos` on the network thread, then posts a runnable that builds a new `Adapter`. If the screen resumes twice before either answer arrives, both callbacks append to the same shared list and the grid shows every photo twice. Because the mutation happens off the UI thread, the adapter can also see the list change under it. Clearing in `onResume` without notifying the adapter leaves an existing adapter with a stale count.

My plan is to collect the parsed maps into a local list and swap it in on the UI thread with clear then addAll. The last answer to arrive then replaces the contents instead of adding to them. In `onResume` I also notify the adapter, if one exists, right after clearing. A JSONException currently only prints a stack trace, so I route it to `onFailure` with the request and the exception wrapped in an IOException. AttentionActivity, FansActivity and the other callbacks get the same treatment. A test should hold the dispatched calls, trigger two resumes, run both, and check that the adapter count equals the original row count.